When the first chunk of the certificate chain passed to validateChain does not parse, the leaf reaches the path-building code as null and validation fails in an unclear way. It should return false cleanly, the same way an empty chain already does, and the documentation should say so.

Right now validateChain takes the first entry from parseCertificates as the server leaf and goes straight on to loading the AndroidCAStore keystore and building the path. If the first chunk fails to parse, that entry is probably null, so the path builder gets no target certificate. Any failure would then come from deep inside the path-building code rather than from a clear check of its own. The javadoc says an empty chain is caught by the general handler, which turns the failure into a false result. I want a null leaf to take that same route, so I throw a CertificateException with a short message before the keystore work starts. I do not add a separate return path for this case.

I still need to check how parseCertificates handles a chunk that will not parse. It may put a null in the list, or it may drop the chunk, and the parsing code may need to change with it. I also need to check that the handler catches CertificateException. Tests should cover three cases: a chain whose first chunk is garbage returns false, an empty chain still returns false, and a well-formed chain still reaches path validation.